The map-based place picker has fallen out of step with the shared pieces it depends on. The search-on-map state, the search `Place` model, the location client and the lat/lng conversion helpers now use different names and shapes, so the picker's view model no longer builds. I want map picking working again. A point the user taps should be named after the place the back end finds there, with its city, postal code and coordinates kept in the right fields. Opening the picker without a known device position must not crash.

Today the view model's init asks the `FusedLocationClient` for `lastPositionInBoundsOrNetworkPosition()`, converts the result with `geo.toLatLng()`, stores it as `lastLocation` and starts a reverse geocode. Each lookup first sets `isLoading` on the `SearchOnMapState`. When the lookup finishes, the same update clears the flag and writes `selectedAddress`. That value is either a `Place` built with `businessType`, `type`, `city`, `postcode` and `coordinates`, or null, which drops any earlier selection. Those names belong to the old APIs, so the code has to follow the new ones.

The state fields become `loading` and `address`. The location call becomes `getLastPositionInBoundsOrNetworkPosition()`, which can return null. Conversion goes through `mapconversion.toGoogleLatLng`. The renamed `Place` arguments need care, because the names shift meaning rather than map one to one. The old "ADDRESS" business type goes to `type` and the enum goes to `placeType`. The geocoded locality goes to `address`, and the postal code goes to `locality`. This matches how `fromSearchPlace` reads them back: `address` as the city and `locality` as the zip code. A mechanical rename of `city` to `locality` would swap the two. The coordinates go to `coord` and still come from the geocoded address, not from the requested point.

For the nullable position, I return early from the init coroutine. No `lastLocation` is set and no lookup starts, which I prefer to inventing a fallback position. A test against the stub server should pick a point and check three things. The state ends with `loading` false. The `address` carries the back end's name, city, postal code and coordinates in the right fields. A lookup that finds nothing leaves `address` null.